The shared restart lambda in app.ui.assets2 still carries a third composable variant, kind 2, that nothing in the project creates. Its constructor and its body keep the class tied to several types from app.ui6 and A0 that we no longer want in the build. The class should compile without those types, and the kinds that are actually used should keep recomposing exactly as they do now. If some unexpected kind ever reaches the dispatch, it should fail loudly with the kind number, not quietly call into code that is no longer part of the build.

Right now ComposableAdapter has a ten-argument constructor that sets kind to 2. It stores two Longs, a Function2, an h0_2, an IntRange, a k0_2, a j3_2, a z0.h0_2 and a FocusRequester in its generic fields, and it ignores the changed argument. In invoke, the default branch casts all of those back and calls y0_2.a with B_2.u(1). That branch and the constructor are the only things in the file that need A0.h0_2, j3_2, k0_2 and y0_2, and the constructor is the only way to reach it. Other routers in the project, such as ScreenRouter and ComposeContentWrapper, are being trimmed the same way. So this is part of a wider cut of kinds that nothing constructs.

Before I delete anything, I need to confirm that no caller uses the ten-argument constructor. A project-wide search for that signature should settle it. I will keep the shared fields (range, state, function3, options, holder), because the kind-0 path still routes holder, range and state through them. For the same reason, I will only drop the imports that served kind 2 alone. I will keep B_2 and IntRange unless the compiler says they are unused.

One choice is to make the default branch just return Unit.INSTANCE. I am not doing that, because it would silently swallow a bad kind. The default branch catches every kind that no case matches, not only 2. So I will throw an IllegalStateException that includes this.kind and says the kind-2 body now lives in a separate source file that is left out of the build. A test should pin down two things. First, the kinds that callers really build still invoke their composables with the same flags. Second, an adapter whose kind matches no case throws IllegalStateException, and the message contains that kind's number.